In the travel diary, pressing the top bar's delete button on a note only takes its page out of the pager. The note itself is never deleted, so it comes back later and the server never learns of the deletion. Deleting should remove the note for real. When that fails, the page should stay, and the user should get a message telling them to try again.

Right now `OrderQueryCallback.onClick` just calls `sample.requestDelete()`, and that only changes the UI. The stored note and its sync state are never touched. `NoteManager` is gaining a `deleteNote(NoteInfo)` method. It looks up the stored record by infoid, sets its send status to `DATA_STATUS_DELETE` (the record is kept so the server can still be told), updates the timestamp, stores it, and notifies listeners. It returns false if the note isn't on the device or if the store fails. So the click handler should call it with `sample.noteInfo` and remove the page only when it returns true. Otherwise the page stays and `UIActivity.showToast` shows "删除失败，请重试", which keeps the UI from running ahead of the stored data.

I'm not doing a hard removal, because the record must stay behind for the server sync. The test should check three things: a saved note no longer appears in `getNotes()` after deletion, `getNoteInfo` still returns it with the delete status, and deleting an unknown note returns false. The class comment also needs to say the button deletes the note now.